The client line on the printed A4 label is sometimes doubled, reading "客户：客户:…". When the client text already carries the ASCII-colon "客户:" prefix from getFormData, the prefix is added again. Each label should show the client prefix once.

In the print path, for busiType "9" and in the final else branch, the code adds "客户：" before PrintContent unless PrintContent already starts with "客户：". The check uses a full-width colon. The client text that comes from getFormData starts with "客户:" with an ASCII colon, so the check never matches it and the label ends up with both prefixes. I'll change the startsWith test in both branches to look for "客户:" with the ASCII colon. The prefix that gets added stays full-width. The comment above the first branch should be updated to say the check is against getFormData's "客户:".

Text that starts with the full-width "客户：" will now be prefixed again. I should confirm that no caller passes that form. If one does, the test should accept both colons.

A test should run both branches. Text starting "客户:" should be printed unchanged, and bare text should get "客户：" added.